When a captured shot cannot be decoded, saving the merged photo crashes instead of being handled, and the output stream is never closed. A photo that failed to decode should simply not open the preview screen, and a good photo's file should be fully written.

At the end of the merge, the code writes whatever bottomImage holds over the file saved earlier. It does this even when merging failed. If the bytes could not be decoded, bottomImage is probably null, so compress throws a NullPointerException. The catch only handles IOException, so this escapes. The FileOutputStream is also never closed, which leaves the JPEG unflushed when the preview opens.

I can widen the catch to Exception. A missing bitmap then fails inside the try, before photoPath is set and before openPicturePreview runs, so no preview opens. An explicit null check is the other option, but the broader catch also covers other decode or write failures along this path. I also close the stream right after compress. I'll update the comment to say an undecodable photo is not shown. A test should write a few junk bytes to a file, call mergePhoto on it, and assert that no activity was started.